The networking game's QR popup opens full screen and animates, but the card shows no code of the player's own. The other player has nothing to scan, so the two players cannot pair up. The card should show the signed-in player's personal code, the same one the side menu's "my QR" popup shows (in the user/<id>/<code> form), drawn large enough that another phone's scanner can read it. If the profile has no code yet, the popup should still open normally.

Today the popup's setup runs the paired fade and slide animations and wires the cancel button to a DispatchingClickListener. Nothing fills the image view in the card, so it stays empty. The player's code already lives on the profile held by MainViewModel, which is probably the source the side menu's my-QR popup uses. I want this popup to read the same value rather than build or fetch a second one, so the two screens cannot disagree.

I get MainViewModel scoped to requireActivity(). That makes it the instance the activity already owns, not a new one scoped to the dialog that would have an empty profile. I read myProfileLiveData.value once, since the popup is short-lived and does not need to observe changes. If the profile or its qrCode is null, I skip the rendering and the popup otherwise behaves as it does now. For the rendering I use the QRGen library's QRCode helper. It writes a 500 by 500 PNG to a file, which I decode with BitmapFactory and set on qr_gamification_image_view. That size keeps the code readable when shown full screen. The build probably needs the qrgen dependency if it is not there already.

A test should run the real flow: sign a user in with a stored profile that carries a code, open the game from the side menu, and open the popup. It should then assert that the image view holds a non-null bitmap. Ideally the test also scans that code as the other player through the QR reader, to confirm the pairing goes through.